The login service class has accumulated small readability problems that make it harder to maintain. A private helper's name uses inconsistent casing ("Userid" next to "UserId" everywhere else). The mobile session setup checks the same access-point condition twice, one inside the other. A session object is assigned to a local variable only to be returned on the next line. The group-list lookup uses a bare "root" string literal. I want these cleaned up so the code reads clearly, with no change at all to login or session behaviour.

The three public entry points all delegate to a private helper named `loginByUseridImpl`: the one that resolves the user ID, `loginByUserId`, and `mobileLoginByUserId`. That spelling clashes with the public `loginByUserId` and with `dto.getUserId()`, and it is easy to mistype. The helper is private and is only called from the three call sites in this class, so I can rename it to `loginByUserIdImpl` and update those three callers. Nothing outside the class can depend on it.

In the mobile session creation, the outer `if (!Strings.isNullOrEmpty(accessPoint))` wraps an inner check with the identical condition. Neither `accessPoint` nor anything the inner test reads changes between the two checks, so the inner one is always true once the outer one passes. I will drop the inner check and pull its body up one level. The logic stays the same: `mobileProductId` becomes `DUMMY_PRODUCT_ID`, and if a mobile session already exists under that key with a different registered access point, it is removed. I will leave the comments as they are, since they still describe what happens. The null or empty access point case still skips the whole block, as it does now.

The session factory method builds a `ProductSession` into a local, with a dangling line-continuation comment, and then returns it. Returning the constructor call directly is equivalent. It takes the same arguments in the same order (`apiServer`, `productName`, `productVersion`, `loginType`, `accessPoint`) and removes the noise.

For the group list call, `api.putParameter("gid", "root")` hides what the value means. I will refer to it through a named constant, `ROOT_GROUP_ID`, for the root group. I still need to check whether that constant is already declared in this class or whether I have to declare it here. Either way, its value must be exactly "root", because the request parameter sent to the API must not change. If other places in the class use the same literal, they should probably use the constant too, but I would confirm that before touching them.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Here is what they should check:
- Each of the three public login methods still reaches the shared helper and still raises `AuthenticationFailureException` with `FAIL_ADMIN_USER_LOGIN` when the user ID is null or empty.
- For mobile sessions with a non-empty access point, an existing session under `DUMMY_PRODUCT_ID` is removed when its access point differs and kept when it matches.
- An empty access point leaves the mobile product ID from the product untouched.
- The group list request still sends "gid" with the value "root".